The message-feed fragments, including the like-and-collect tab, build their list adapter through the old getter-style accessors of the shared refresh fragment, which no longer match its data-list and RecyclerView API. The tab must compile again and still show its feed exactly as before.

Today `createAdapter` in `LikeAndCollectMessageFragment` creates a `FeedsCardAdapter`, stores it in `feedsListener`, and builds a `LikeAndCollectMessageFeedsAdapter`. It passes the activity, the fragment, the list from `getDataList()`, `getRecyclerView()!!` and the listener. The shared base fragment probably now exposes these as Kotlin properties, `items` and a nullable `recyclerView`, instead of getter methods. The sibling fragments (fans, comment, like, subject) are moving to the same property access, so this one has to follow.

This is a rename only. I keep `this.getActivity()!!` and the `!!` on `recyclerView`, because the property is still nullable and the adapter needs a non-null view. I won't add a guard or a fallback here, since that would change behaviour. What matters is that `items` is the same mutable list the fragment later clears and fills, not a copy, so the adapter keeps seeing updates. A test should check that the adapter's data list is that same `items` instance, and that it receives the fragment's RecyclerView.